In MyInterviewClassroom, the list of interview rooms is held in a field called mDaoRecommendedInterviews1, in both the activity and its MyListAdapter1. The list has nothing to do with recommended interviews. It holds the user's interview rooms as DaoInterviewRoom objects. The misleading name makes the paging and click-index logic harder to follow, and it suggests a link to recommendation screens that does not exist. The field should be named after what it actually holds, and the same should be done for the similar misnamed lists in the related search and live-room screens. Behaviour must not change.

Today MyInterviewClassroom keeps an ArrayList<DaoInterviewRoom> named mDaoRecommendedInterviews1. It is created in onCreate and then created again in the pull-to-refresh listener, the setup code after the footer is attached, and onResume. It gets one DaoInterviewRoom per row of the list reply. The adapter is rebuilt over it when isRestart is set, or lazily if myListAdapter is null. The item click listener reads seq, public2, name and myinterviewroomadded from it after subtracting one for the header row. The inner MyListAdapter1 has its own field and constructor parameter with the same name, and getCount, getItem and getView all read through it.

The problem is only the name. The element type is DaoInterviewRoom and the screen shows the user's interview rooms. Nothing here is a recommendation. The name looks copied from a recommended-interviews screen, but I can't say more than that it doesn't match. The misleading name matters most in the paging comments. Those comments rely on the adapter sharing the same list object that the activity appends to, and that link is easier to follow when both sides clearly refer to the same rooms list.

I'm renaming to mDaoInterviewRooms1 in both places: the activity field and the adapter's field and parameter. I keep the trailing 1 and the existing structure. I'm not renaming only the adapter side or only the outer field. The adapter deliberately holds the same list the activity appends to, and one name on both sides makes that visible. I'm also not reworking the aliasing, for example making the adapter own the list. That would change behaviour, and this is purely a naming cleanup. The comments that mention the field by name, the one about notifyDataSetChanged and the one about the header offset, need to be updated too so they don't point at a name that no longer exists.

The same mistake appears elsewhere, so I'm fixing it there as well. SearchInterviewClassroom also holds DaoInterviewRoom under the recommended name and uses its size for the lastseq parameter, so it becomes mDaoInterviewRooms1. ListInterviewLiveRoom holds DaoInterviewLiveRoom lists numbered 1 to 3 and a local per-row object, so those become mDaoInterviewLiveRooms1 through 3 and mDaoInterviewLiveRoom. SearchCompany holds DaoAutoSelectionMenu, so it becomes mDaoAutoSelectionMenus. I still need to search the project for any remaining mDaoRecommendedInterview references so nothing is left half renamed.

The edge cases all come down to not changing semantics. The inner adapter field shadows the outer one. That is fine, but every reference inside MyListAdapter1 has to switch together. Otherwise a stray old name would fail to compile, or worse, silently bind to a different list if one were still left. The click listener reads the outer field, and it must keep doing so, with the position - 1 adjustment and the size guard against the footer row left as they are. The reassignments on refresh and resume must keep creating a fresh list before setParameter("-1"). The isRestart path then binds a new adapter to that fresh object.

Testing is a regression check, since nothing should behave differently. The project must compile. Opening the screen, pulling to refresh, and resuming should each show the first page. Scrolling should append later pages to the same adapter. The footer should go away when a page has fewer than 10 rows. Tapping a row should open the room at the right index, taking the header offset into account. The same smoke checks apply to the search, live-room and company-search screens.